The violations inquiry screen's view model no longer compiles against the updated shared event and list types. I need it building again without changing behaviour: the same carInfo should still go out with both status events, and the supported car-type list should keep working.

After the record is saved, the view model posts two EventCarStatus events, with codes 2 and 3. It passes the updated carInfo through a named argument called carInfo. The event class's parameter is now probably named any, so that named call fails to compile. I will keep the named-argument style and pass carInfo as any, rather than switching to positional arguments, which could silently bind to the wrong parameter. The order of the two posts and their shared payload stay the same. Subscribers that read the payload probably need checking against the renamed field and a cast back to CarInfo.

carTypeList is declared as a list of MutableList<String>. The region car-type data now probably produces read-only lists, so I will widen the element type to List<String>. Nothing in this file should need to mutate the inner lists, but any call site that does must be checked. A test should confirm that both events carry the same carInfo and that the car-type picker still fills from carTypeListInfo.